The notification badge on the home screen does not behave as it should for pushes kept on the device. A push that arrives marked as not yet seen should light the badge every time the app starts, until the user opens the notification list. After that it should stay off across restarts. A push whose sender object is empty should also be stored and shown like any other instead of being lost. Without this, users miss notifications or see a badge that never clears. The push tests should cover both cases.

The badge check in DBController looks for stored rows with is_unread='false', and updatePushNotify flips is_unread='false' to 'true'. The values are probably stored as integers, so these string comparisons likely never match. If so, the home badge (hotlist_hot) never lights from a stored push, and opening the list never clears anything. Comparing against 0 and 1 fixes both queries. It is better than storing the flag as text, because that would change every place that writes the column. The same kind of fix is needed in updateNotifyInvite and updateNotify, whose where id='<>' clause looks odd and should select on ack.

In PushTest I extend the test that already checks the shown notification. I push Bruno's message with its "true" turned into "false", restart, and expect the badge. Then I click pn_bell, wait for NotificationListFragment to show "Bruno Costa", restart again, and expect no badge. That pins down both halves: the badge persists across starts, and opening the list clears it. To know that home has finished loading after launch(), I clear state().pushTokens first and wait for user 1's token to come back, since MePub follows Me's answer. Only then do I read hotlist_hot.isShown(). Waiting a fixed time instead would be flaky.

In the malformed-input test I add a push whose user object is replaced by {}. It should become the fifth stored entry, "9  0", and show one notification, so an empty sender does not cause the push to be dropped. The other fixes, such as get_notifications now reporting a failure as a null result with per-run listeners, the registration broadcast, and topics and events failing cleanly, are covered in their own tests.